The calendar tab in the bottom navigation does not lead anywhere useful: the top-level navigation graph only holds the home and settings sections, so there is no calendar destination to show. The calendar tab should open the month view of the selected date. It should also be reachable from calendar links, including links that name a specific schedule so its detail opens. Tapping a schedule should open its detail, and the add button should open the schedule editor on the selected date. The calendar is a main tab, so users hit this gap right away.

Right now the session's navigation graph registers homeGraph and settingGraph and nothing for the calendar. Yet onCurrentBottomTabItemSelected already treats BottomBarItem.CalendarTab specially, keying it by CalendarRoute instead of item.route. So the tab exists in the bar, but its destination was never wired in. CalendarTopRoute is being reshaped into a RouteContent with a Content(scope, entry) method. It is built from the bottom bar state, the scroll-to-top controller, a CalendarViewModel, a NavigationRequestHandler and a ScheduleEditorLauncher, so I can build it here the same way settingScreen is built.

I'll get the CalendarViewModel with hiltViewModel() at the session level, not inside the calendar composable. That way the same instance goes both to the route and to showBottomNavigationBar through its calendarViewModel parameter, which that function now expects alongside a spotViewModel. Creating it per back-stack entry inside the destination would give the bottom bar a different instance. calendarScreen is remembered on navController and the view model, so it is only rebuilt when one of those changes. The two helpers wrap the same navController. The handler navigates to the calendar_detail route for a schedule id and type. The launcher navigates to calendar_add with the selected date.

The new calendarGraph is a nested navigation graph under CalendarNavigation.CalendarRoute.route, with CalendarNavigation.Top.route as its start. I still need to confirm that this route string matches whatever key CalendarRoute resolves to in the tab-reselect handler. The top destination declares three optional arguments, selectionDate, calendar_detail_id and calendar_detail_type. Each is nullable and defaults to null, and the type uses CalendarNavigation.scheduleTypeNavType. There are two deep link patterns, the bare calendar_top link and one carrying calendar_detail_id and calendar_detail_type as query parameters. Whether selectionDate is actually parsed depends on how Top.route spells its query part, and that needs a look.

The main edge case is the missing-argument path. On a plain tab open, all three arguments are null, and CalendarTopRoute must then build no detail event. When a link supplies only one of id and type, I expect the same result, but I should check how the route combines them. CalendarTopRoute rebuilds its deep-link parameter from the entry arguments on every recomposition, so the value it hands to MainScaffold stays equal and should not reopen the detail sheet again and again.

Tests should pin down several things. Navigating to the detail deep link should land on the calendar top destination with the id and the decoded schedule type in its arguments. The bare link and a tab tap should give null arguments. Reselecting the calendar tab should still reach the calendar entry through the CalendarRoute key. And the bottom bar and the calendar screen should observe the same CalendarViewModel instance.